The alerts repository's call for a user's push alerts, and the variables that hold its result, use a name that is unclear and says nothing about push alerts. The code should name them after what they hold, so readers understand the watchlist check without having to trace the types.

In CheckShouldCreateJobAlertUseCase, the email alerts are fetched first. Then alertsRepository.getSolreMex(preferencesRepository.userId) runs, and its result, bound as solreMex, is checked for emptiness together with the email alerts to decide whether the user has a watchlist. The list behaves like a list of push alerts, but the name solreMex does not say so. GetPushAlertListUseCase has the same issue with its local solreMexList inside filterUnread. I'll rename the repository method to getPushAlerts, the lambda parameter to pushAlerts, and the local list to pushAlertsList. The rename has to reach the repository interface, its implementations, and any mocks or stubs that refer to the old name. Those still need a search across the project.

This is a pure rename, so behaviour stays the same. The userHasWatchlist condition, the reset through saveAutomaticJobAlertData, and the filter on isInactiveOrPaused are all untouched. I'm deliberately not folding any logic change into this. Existing tests only need the stubbed method name updated. They should still confirm that an empty email list plus an empty push alert list gives false, and that either list being non-empty gives true.